The Compose helper code refers to modifiers, alignments and layout-node setters through short, unclear names: d0.l, d0.i_2.b, d0.a_2.d, d0.a_2.F, y0.j_2.f, and a method called i for chaining. Nobody can tell from reading which alignment a layout uses or what a parameter expects, and callers cannot easily pass normal Compose values. I want every public helper signature and body in this file to use the standard Compose UI types and accessors, with exactly the same layout behaviour. The sibling screen and lambda classes need the same treatment.

Today the helpers use short names throughout. Modifiers are typed as d0.l, and the empty modifier is d0.i_2.b. Alignments are d0.d_2, d0.b_2 or d0.c_2 values read from fields of d0.a_2, such as d, b, E and F. The Column in DashboardHeader is built through y0.j_2.b, f, e and g. lazyLayoutSemantics chains its semantics with modifier.i(...). The logic is sound, but each of these names has to be looked up to be understood. That is the real problem: wrapWithPadding, toggleableModifier, AppNavHost, BookmarkList and DashboardHeader all expose d0.l in their signatures, and those signatures are what callers see.

My plan is to map each name to the public Compose API it stands for and change nothing else. d0.l becomes androidx.compose.ui.Modifier. d0.i_2.b becomes Modifier.Companion, and locals that hold it are typed as Modifier.Companion. Since the companion is itself a Modifier, every call that takes it still type-checks. The i call becomes then. The alignments become Alignment or its Horizontal and Vertical sub-interfaces, read through the Alignment.Companion getters: d is CenterStart, b is TopCenter, E is Start, F is CenterHorizontally, and C is CenterVertically. The node factory and the three setters become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. They are typed as Function0 and Function2, because that is the contract q_2.S and j.F_2.m work with.

I could go further and rewrite the composer plumbing too: the W, V and t calls, the changed and dirty bit masks, and the j.F_2.n sequence. I am deliberately leaving all of that alone. Those masks, such as the 0x12492492 skip check in DashboardHeader, encode the parameter slots. Mixing a renaming with any reshaping of that logic would make a regression very hard to spot. Changing only type names and constant sources keeps this a pure renaming.

Edge cases need care in the alignment mapping. If I pick a wrong getter, layout changes silently, because the compiler accepts any Alignment. One local in DashboardHeader is named topStart, but its value maps to TopCenter. I will keep the value as TopCenter and look into whether the variable name is simply misleading. Another spot is the cast in lazyLayoutSemantics: semanticsHolder comes out of the composer's remembered slot as an untyped object, so the cast must target Modifier. If it doesn't, then will not resolve.

The same renaming has to reach the other classes that build layouts the same way. NewBookmarkOrCollectionScreenKt, ComposeContentLambda and SwitchLayoutLambda hold locals typed with d0 and y0, call i to chain modifiers, and make y0.k.z.getClass() calls. Those getClass() calls become ComposeUiNode.Companion.getClass(). Any caller that passes a d0.l into these helpers will also need its type updated. I will search the project for any remaining d0. and y0.j_2 references so that no half-converted call site is left behind.

For testing, compiling the project is the first check, since the types must now line up. Beyond that, a test should pin behaviour at the points where the constants changed. AppNavHost with the alignment default bit (8) set should use CenterStart, and with the modifier bit (4) set it should use the empty Modifier. DashboardHeader's column should align to Start, and its chips to CenterHorizontally. lazyLayoutSemantics should return the caller's modifier followed by the semantics, in that order. Screenshot or semantics-tree checks on the dashboard and bookmark screens would catch any alignment I mapped wrongly.